The GUI code sets label alignment with bare integers such as 3 and 4, so nobody reading the code can tell how a label is aligned. In this UMTS over-the-air analyzer, the pilot dominance unit label and the multipath unit label both use this style. They should state their alignment by name, the way the other analyzers are being updated, and on screen they should look exactly as they do now.

The pilot dominance and multipath value labels already use SwingConstants.RIGHT. Their unit labels, DominanceUnitLabel and MultipathUnitLabel, are built with a literal 3 as the alignment argument. In the sibling files, literal 3 becomes ELabel.LEFT, 4 becomes ELabel.RIGHT, 2 becomes ELabel.CENTER, and 0 becomes ELabel.TOP. So 3 here means left alignment, and I will pass ELabel.LEFT. Another option is SwingConstants.LEFT, which this file already uses for the Multipath heading label. I still prefer the ELabel constants because they match what the rest of the codebase is moving to. SwingConstants.LEFT equals 2, not 3, so it would change behaviour. ELabel.LEFT, by the pattern in the other files, keeps the value the same.

No import should be needed: the file already refers to ELabel by its simple name when it builds the Multipath heading, so ELabel is probably already imported or in the same package. This is a pure rename with no behaviour change. A test, or simply a look at the screen, only needs to confirm that both unit labels are still left-aligned, each in its own cell to the right of its right-aligned value.